The star burst effect is hard to read. In the code that builds each star, the star is named `torp`, which suggests a torpedo and says nothing about what the actor is: a star that rises from below the screen and then bursts into sparks. The upward move is also written with an odd `-0` horizontal offset. Both slow down anyone who tries to follow or adjust the effect. I want the code to say plainly what it does, with no change to how it looks on screen.

Today `createStar` makes a 48×48 Image from the "star" atlas region. It places the image one star-height below the bottom edge at a random x, and moves it up by a random 640..1280 px with `Interpolation.fastSlow`. Then a run action reads the star's parent, spawns 12 smaller sparks at its position, and removes the star. The spawn loop in the class calls `createStar` five times per tick and also names the result `torp`. That name, and the `-0` in the `moveBy` call, are the only confusing parts. The logic itself is fine.

I'll rename the local to `risingStar` everywhere it occurs: in the spawn loop, in `createStar`, inside the anonymous Runnable that reads its parent, position and `remove()`, and in the return. The Runnable captures the variable, so every use inside the closure has to change together. It stays effectively final either way. I'll write the x offset as plain `0`. For a float, -0 and 0 both add nothing to x, so the motion is the same. I considered a field or a small helper class for the star, but a clearer local name is enough, and it keeps the change free of any effect on behaviour. The sparks keep the name `star`, which stays distinct from `risingStar`.

Nothing else needs to change for this rename. Nearby HUD code has similar naming cleanups going in alongside. A test can only pin down that nothing differs: after its actions complete, a created star should still end 640..1280 px above its start at the same x, and then leave 12 sparks in its former parent group.